The explanatory comments in this coroutine base class need correcting. The header comment breaks off mid-sentence after "onCompletionInternal splits final", leaving a blank line before the sentence resumes. Several comments also describe behaviour only loosely: "unless children are still running", "whether it was handled", "throws NoWhenBranchMatchedException". Those phrases cannot be searched for, so a reader cannot follow them to the members that actually decide each step. The comments should read as continuous sentences and name the concrete identifiers each step goes through. No behaviour should change.

The class is a continuation and a scope at once. Its header comment describes the completion path, and inline comments explain onCompletionInternal and the four branches of startCoroutine. That header sentence is broken: it stops at "splits final", and a blank comment line sits before "states into onSuccess and onCancellation". The comments describe outcomes in prose, for example "completes the job with it and, unless children are still running, calls afterCompletion", instead of naming the calls that make those decisions. Someone tracing the completion path has no name to search for.

I want each comment to name the identifier the step really passes through. The completion step is f. The failure holder is cu. The hand-off goes to U, and on to x unless U returns o21.x. The final-state split is Y. The handled check becomes "whether cu.b reads non-zero". The fallback for an ordinal past 3 is ej0.c(). The thread-context pair is v20.C and v20.z, and a throw from the direct call reaches f as an e32. These short names are unclear on their own, but they can be searched, and that matters more here than prose. Before I write any of them in, I still need to look at the related code and confirm that each name points where I claim. I don't want to replace a vague comment with a wrong one.

I could also rename the methods themselves, or rewrite the comments in longer prose that spells out each condition. Renaming would change the Java identifiers resumeWith, onCompletionInternal and startCoroutine. Those are overrides, and callers or other files probably depend on them, so renaming is out of scope for a comment fix. Longer prose would still leave the reader with nothing to search for. So the Java code stays exactly as it is, and only the comment text changes. That includes the instanceof CompletedExceptionally check, the ordinal branching, the COROUTINE_SUSPENDED guard and the rethrow in ordinal 0.

Rejoining the header sentence also removes two lines, which shifts the later hunk positions by two, but that has no effect on behaviour. Because nothing executable changes, a test cannot detect this edit. The useful check is that the file still compiles and that existing tests keep passing: onSuccess for non-failure values including null, onCancellation for failures, ordinal 1 not running the block, and ordinal 0 reporting and rethrowing while ordinal 3 only reports. Other files change alongside this one, so I should also check that their comments use the same names, keeping references consistent across the project.